The wallet-expired dialog still loads the stored wallet through the old wallet data helper. The rest of the app is moving to a single shared wallet helper. The dialog should read the current wallet from that same source so its address and email match the rest of the app.

Right now `WalletExpiredDialog` launches a coroutine, calls `WalletDataHelper.queryWallet()` inside `withContext(Dispatchers.IO)`, and returns early when that gives null. Only when a wallet exists does it pass the wallet's address and email on to the next screen. The need is consistency. Other parts of the app probably now read the current wallet from `app.util.WalletHelper`. If this dialog keeps querying through the older helper, it could show a different wallet from the one the rest of the app treats as current.

I'll swap the import and read `WalletHelper.currentWallet` in place of the query. The IO dispatch and the `?: return@launch` guard stay as they are. That keeps the null case, meaning no stored wallet, doing nothing, and it stays harmless if `currentWallet` turns out to be cheap. I still need to check that `currentWallet` is nullable and has the same wallet type with address and email fields. A test should pin down two things: no navigation when no wallet is set, and the correct address and email forwarded when one is.